A few endpoint URLs are built by hand inside individual screens and helpers, not in the central API constants class with the rest. These are the check wait-list, the checked list, the file upload and the rental check list. Endpoints should live in one place so they are easy to find and change.

Right now ApiConstants holds most endpoints, built from gongwuUrl and rentUrl. Four endpoints are still defined locally as public static fields. UseCarWaitVerFragment builds "/check/waitList" and UseCarCheckedFragment builds "/check/checkedList". ImageSelector builds "/file/upload", and RentCheckListFragment builds "/apply/checkList" on rentUrl. Someone changing a path has to hunt through UI classes. That is the whole problem. The requests themselves work.

I'll move these into ApiConstants. The three gongwu paths go next to the sign endpoints, and the rental one goes with the other rentUrl entries. The strings have to stay exactly as they are, including their base URLs. The rental constant needs a name like RENT_CHECK_LIST_URL so it stays clearly apart from the gongwu check lists. I'll drop the local fields and point each caller at ApiConstants. Those fields were public, so I still need a search to confirm nothing else refers to them. A simple test could assert that each constant resolves to the same full URL as before.